When an event callback registers or unregisters a callback from inside its own handler, dispatching the event throws ConcurrentModificationException and stops the remaining callbacks. Callbacks should be able to change their registration while an event is being delivered, and the other callbacks should still receive it.

Inside run(), the dispatch holds AuthSDK.callbackLock and iterates eventCallbacks directly. The lock keeps other threads from changing the list mid-loop. It does nothing against the dispatching thread itself, though, because the lock is reentrant. A callback that registers or unregisters on this thread modifies eventCallbacks while the for-each iterator is live, and the next step of the loop throws ConcurrentModificationException. The existing comment even states this limitation.

I'll keep the lock and iterate over a snapshot taken under it, using new ArrayList<>(eventCallbacks). Then any change a callback makes goes to the real list, not to the list being walked. That means a callback added during dispatch won't see the current event, and one removed mid-dispatch will still get it. Both seem reasonable. I'm choosing a snapshot over a concurrent list type because that would touch register and unregister elsewhere, which still needs a look. The comment needs updating to describe the new behavior. A test should register a callback that unregisters itself or adds another during dispatch, and confirm no exception and that every originally registered callback runs once.